TournamentActivity no longer matches the shared activity base contract. That contract now exposes the navigation controller as a property, and its theme helper takes the activity explicitly. As a result the activity fails to build. It should compile again and keep its dark theme and tournament navigation behaviour.

Right now TournamentActivity overrides a getNavigationController() function that returns tournamentFlow. In initContentView it calls applyTheme with ThemeModes.Dark, themeDataStoreHelper and a SwitchLambda(this, 6), relying on the activity as an implicit receiver. The base contract is changing across the project: navigationController becomes a property, and applyTheme takes the activity as its first argument. WalkThroughActivity and WebViewActivity are being brought into line the same way, so this activity no longer compiles.

I'll override navigationController as a property with a getter that returns tournamentFlow. I'm choosing a getter over a stored initializer like the `= null` used in the other activities. tournamentFlow is probably injected or set up after construction, so reading it eagerly at construction time could fail or capture the wrong value. For applyTheme I'll pass `this` explicitly and leave the theme mode, the data store helper and the lambda unchanged. A check should confirm that navigationController returns tournamentFlow and that the dark theme still applies.